A slot machine ignores the material filter set on it with the casino configurator. After I save a single material such as diamond for a machine, it still takes its stake in the default currency and pays out in it. That material should be what the machine takes as its stake and pays out. Machines without that filter, including a machine right beside it, should keep playing iron as they do now.

Today every money path in SlotMachineBlockEntity goes through currency(), which resolves the configured currency id and falls back to iron ingot when the id maps to air. That covers the held-item check before a spin, the bank withdrawal, the win record, the payout stacks capped at 64, the celebration effect and the loss difference sent to CasinoSafe. None of these look at the configurator's material filter, so a filter saved on the machine changes nothing about the game. I want one private material() that returns the filter's single material when there is exactly one, and otherwise returns currency(). Every call site then switches to it. Changing currency() itself seems risky, because its meaning as the configured currency and its air fallback may be relied on elsewhere. How the filter is read from the block entity still needs a look. A filter with several items or none should probably fall back to currency().

The test places two gold machines next to each other and saves diamond on one through the configurator. Holding iron, that machine must answer "You need 1 Diamond to play.", while the machine beside it takes one iron. Then it spins the filtered machine with diamonds until a win. On each spin the diamond count must drop by the one staked and rise by any "You won N!" prize, so both the stake and the payout are shown to be diamonds.